This fragment talks to the HTTP client and the pull-to-refresh layout only through cryptic names: one-letter calls such as a(), b(), c(), f(), h(), s() and d(), and callback types like d_2 and b_2. Nobody can tell at a glance whether a call sets a URL, adds a parameter, finishes a refresh or ends a load-more. The same problem exists in the store activity and the other list fragments. The fragment should use the libraries' normal public names, keeping every request, parameter and refresh behaviour exactly as it is, so the code is readable and builds against the standard library APIs.

Today every request in this fragment is a chain off OkHttpUtils.c(). The chain uses a() for the URL, b() for each query parameter, a() again for the common headers and again to build, and a final a() that takes an anonymous d_2 whose two a() overrides are the error and string-response callbacks. The refresh layout is handled the same way. a() registers both the refresh listener and the load-more listener. f() is called wherever the list restarts from page 1. h() and b() end the refresh and load-more animations. s(true/false) switches load-more on or off, and d() ends a load-more that found nothing. The names say nothing, and a single overloaded a() means four different things within one chain.

The fix is a rename to the libraries' public names. It should change no behaviour. OkHttpUtils.get() starts the chain, url() and addParams() fill it in, headers() attaches CommonUtils.getCommonHeaders(), build() finishes it, and execute() takes a StringCallback with onError and onResponse. On the refresh side I use setOnRefreshListener, setOnLoadMoreListener with OnLoadMoreListener.onLoadMore, resetNoMoreData, finishRefresh, finishLoadMore, setEnableLoadMore and finishLoadMoreWithNoMoreData. I am not restructuring anything or pulling the repeated request code into a helper. A pure rename is easy to check line by line, and any other change would mix behaviour risk into it.

The overloaded a() needs care, because what it means depends on where it sits. I tell them apart by argument type and position. A String argument right after the entry call is the URL. The headers map is headers(). The empty call is build(). The call taking the callback is execute(). For the two listener registrations the argument type decides it. OnRefreshListener already has its real name and onRefresh. The b_2 instance is the load-more listener. The finishing calls follow the isRefreshing flag. In this fragment isRefreshing is true on the load-more path, so b() maps to finishLoadMore and h() to finishRefresh, in both the error and success branches. I keep each chain's call order, including requestRecommend and loadPointList, where headers come before some of the parameters. I also keep requestUserInfo's null-to-empty-string token handling.

Edge cases are about keeping things exactly as they are. An empty page during load-more must still end with the no-more-data state. An empty first page must still show blankLayout and turn load-more off. Every place that resets page to 1 and clears pointRows must still reset the no-more-data flag before loading again: the integral sort click, reloadData's path, the reset that reloads with empty type and sort, and the range-filter selection. I should probably check each new name's signature against the library so that no overload resolves differently than before.

The same rename has to happen in the other users of these libraries. InteralStoreActivity, SaMiNewFragment and ItemPersonalShangpingFragment need the same change. There the listener parameter type j becomes RefreshLayout, and a c.d_2 refresh listener with a b() method becomes OnRefreshListener.onRefresh. Imports change to com.zhy.http.okhttp.callback.StringCallback and com.scwang.smartrefresh.layout.listener.OnLoadMoreListener. Anything else in the project still using the old names needs a look.

Tests should confirm the project compiles and that behaviour is unchanged. Each request should send the same URL, parameters and headers. Pull-to-refresh should call reloadData. Load-more should request the current page with the current range, type and sort. Errors should end the animation that matches isRefreshing. An empty load-more page should show no-more-data, and an empty first page should show the blank layout with load-more off.